After the property-search screen is recreated, for example on rotation or after process restore, it ends up with duplicate house-number and customer fragments stacked in the same container. This shows overlapping views and loses the existing state. Recreation should reuse the fragments already there, so only one of each exists.

In afterInstanceView, FangChanChaXunActivity always constructs a new FangHaoFragment and KeHuFragment and adds both to fangchanchaxunFl. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager has already restored the previously added fragments, so a second pair gets added on top. The fields then point at the new instances. As a result, fanghaoFg and the tab switching only show or hide the new pair, while the restored ones stay visible underneath.

My plan is to tag both fragments when adding them and to look them up by tag first. I only create and add new ones if the lookup fails. If either tag is missing I recreate both, which keeps the pair consistent. I'd rather use tags than check savedInstanceState, because afterInstanceView probably doesn't receive the bundle. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that after fanghaoFg only the house-number one is visible.